The RxJava Observable type gets a different import alias in different files: ApiRequest in the notification presenter, ResultStream in a fragment, ResponseStream in a repository. Readers have to translate each alias back to Observable. The type should read as plain Observable everywhere, so signatures are consistent and greppable.

In NotificationPresenter, Observable is imported under the alias ApiRequest. markAsRead returns ApiRequest<JsonObject>, which is really just io.reactivex.Observable<JsonObject>. The alias implies a special request type that does not exist. Other files do the same with different names, like ResultStream in SystemMessageFragment and ResponseStream in WspScaleRepository. Someone reading one file cannot tell these are the same type. Searching for Observable misses them too. The fix is to import Observable without an alias and write Observable in every signature that used the alias.

I could add one shared typealias instead, but that keeps the extra name for no real gain. The plain RxJava name is what callers already expect. This is purely a rename at the source level. The compiled types stay identical, so callers need no changes. I should check that nothing else in this file uses ApiRequest, or it will stop compiling. Other aliases in the project, like BaseHttpProxy, are a separate question. A successful compile of all affected files is the real test here; behaviour cannot change.